When I log out from Account Security, the app clears my saved token and goes back to the login screen, but my session stays open on the server. The old access token still works for later API calls. Logging out should end the session on the backend too. A stale or captured token then stops being accepted, and the server's view matches what the user did.

Right now `ApiRequest.logout` calls `api().logout()` with no arguments, so the POST to `logout` goes out without an Authorization header. The backend therefore probably can't tell which session to invalidate. Locally the app drops `access_token` and shows `LoginActivity`, which hides the problem. My fix is to give the Retrofit `logout` method a `@Header("Authorization")` parameter and build "Bearer " plus the cached `access_token` in `ApiRequest.logout`. A general auth interceptor would also do it, but how other calls attach the token still needs a look. An explicit header keeps this change confined to logout. Ordering matters here. The token has to be read before the logout flow clears the cache, or the header becomes "Bearer null". I still need to check that the flow calls the API before it clears anything.

The test in `MineTest` opens Account Security, taps `layoutLogout`, confirms with `sure`, and waits for `LoginActivity`. It then asserts that `access_token` is null and that the `/api/logout` request count rises. Last, it puts the old token back and expects `baseInfo` to come back with resultCode "401". That pins down the server-side invalidation, not just the local cleanup.